The contact tab index that is remembered when leaving the contact screen is stored in a static field on TextPanel called `count`. That happens when opening the video snapshot screen, the file picker, or a profile link. The name suggests a counter, so every place that saves, restores, decrements or clears this index is hard to follow without reading the comments. I want the field named for what it holds, a saved tab index, with every reader and writer and the explanatory comments updated to match. Behaviour must stay exactly the same.

Today `TextPanel.count` is a public static int that has nothing to do with counting. In the main canvas it is set to `tabBar.selectedIndex` right before leaving the contact view. That happens for the snapshot menu item (resource 127), which also wraps creation of the `VideoSnapshotThread` in a try. It happens for the file picker item (resource 126, screen 47), and in the profile link branch, which also records `lastContactIndex`. Later it is read back into `tabBar.selectedIndex` and reset to 0. That occurs on the back path that closes the snapshot thread, on the file picker finish, after the binary sends for types 26 and 55, after a tab is removed, and in the script handler that sends a photo. TextPanel's own reset method also sets it to 0 alongside clearing `tokens`.

The problem is only readability. In several places the code has to say in comments that "count holds the contact index". The browser tab removal logic decrements it when it lies above `selectedIndex`, and that looks like bookkeeping on a counter instead of an index shift. A name like `savedTab` makes those lines read correctly without the comment.

I'm choosing a straight rename over moving the value elsewhere, such as into MainCanvas next to `lastContactIndex`. It stays a public static int on TextPanel. TextPanel's reset method clears it, so relocating it would mean duplicating or moving that reset, which is a behavioural risk I don't want in a cleanup. The semantics also stay untouched. A saved value of 0 is still treated as "nothing saved" and selects screen 10 instead of 6, which the existing comments describe. Tab 0 and "no saved index" being indistinguishable is a separate question, and this rename must not change how it behaves.

The details to preserve exactly are these. The decrement only happens when the saved value is strictly greater than `selectedIndex`, and it runs before `removeBrowserTab`. The screen choice in the tab removal branch and the photo-sending handler compares the saved value against 0 before it is copied into `selectedIndex` and cleared. The screen 47 path restores the index right after `filePicker.finish()` but clears it only at the end of that branch. The type 26 and 55 send paths clear it without restoring it. I keep each of those orderings as they are and change only the identifier.

Everything else that mentions the field has to move with it. That means the declaration and the reset in TextPanel, all reads and writes in the main canvas, and the comments that name it. I'll rewrite the comment in the photo-sending handler that calls it "the counter" and "the count" so it talks about the saved tab. Other classes may also touch `TextPanel.count`, so I'll search the whole project before building. Since it is public and static, a missed reference would probably surface as a compile error, but comments and strings would not.

A test should pin down that nothing moved. Opening the snapshot or file picker from a non-zero contact tab and backing out should land on screen 6 with that tab selected. Starting from a saved value of 0 should give screen 10 on the removal paths. Removing a browser tab whose index is below the saved tab should leave the selection one lower, as in the existing example of a saved 5 with `selectedIndex` 3 becoming 4. The TextPanel reset should still leave the saved value at 0.